The home screen's lease-renewal card data type is named LeaseRenewalOffer2. The name is unclear and easy to mix up with the full LeaseRenewalOffer that is fetched by id. Give it a name that says it is the card's summary data, so that readers of User and the card code can tell the two types apart.

User keeps the home screen's card data in fields such as preMoveInChecklist, surveyCardData and rentCardData. Alongside them sits leaseRenewalOffer, typed LeaseRenewalOffer2 and parsed with optObject from "lease_renewal_offer". The "2" suffix tells a reader nothing. The model's own doc comment says it is the open offer that the card points to, while the full offer is LeaseRenewalOffer. Renaming the data class to LeaseRenewalOfferCardData makes it match SurveyCardData and RentCardData. LeaseRenewalOfferCard.show already names its parameter leaseRenewalOfferCardData, so the new name fits what the code already calls it. I'm keeping the field and the getter name getLeaseRenewalOffer as they are, so callers and the JSON key stay untouched. Only the type changes.

This is a pure rename and the JSON mapping does not change. User's field, its parsing call and its getter all have to switch to the new type. LeaseRenewalClickListener's field and constructor, and LeaseRenewalOfferCard.show, also have to follow, along with any other import of the old name that still needs a look. Since User is Serializable, an instance that was persisted under the old class name probably won't deserialize. That is worth checking. A test should parse a user payload that has lease_renewal_offer and confirm that getLeaseRenewalOffer returns the offer id and due date as before.